The adapter's two-argument `appendToTopList(position, list)` is misnamed. It does not append to the top. It inserts a batch of pages at any index, and the book page controller calls it at a loaded position, the next position, the previous position and a fixed-up position. Readers of the paging code are misled by the name. The positional form should carry a name that says it inserts a list at an index. The plain top-append should keep working as before.

In the adapter, `appendToTopList(int position, List<T> list)` does an `mList.addAll(position, list)` when the list is not null. The one-argument `appendToTopList(list)` is the only caller that really means "top", and it passes 0. In the controller, every call site first removes a placeholder at some index (loadedPosition, nextPosition, prevPosition, or positionFix when it is below the list size) and then puts the loaded pages in at that same index. So the name hides what is going on. I'll rename the positional overload to `insertAll` and keep the one-argument `appendToTopList` as a thin wrapper that calls `insertAll(0, list)`. Dropping the wrapper would force changes at any callers of the top-only form, and that name still describes what it does.

Behaviour must stay identical. This includes the null-list guard and the `positionFix < size` check before remove. Notifications and the scroll calls on the UI thread stay as they are. This is a pure rename, so compilation is the main check. I still need a project-wide look for other callers of the two-argument overload, including any other adapters built on BaseAdapter2. A test should confirm that after remove-then-insertAll at index k the loaded pages occupy k onward in order.